Several order-screen tests repeat the same lengthy setup: grant location permission, register, place an order, optionally adjust its backend state, launch MainActivity, wait for the active orders list, and tap the first entry. This duplication makes the tests noisy and hard to maintain. One shared way to reach an open order is wanted.

In T4ProlongationTest, prolongationScreen grants location permission, registers, places an order for the fixed phone with tariff 2, and calls requireProlongation on it. It then launches MainActivity, waits for ordersListRecyclerView to get a child, and taps it. The follow, cancel, change-price, call-driver and receipt tests repeat the same steps. They differ only in the tariff (1 in the price test), in a backend tweak made before launch, and in whether the row is clicked with performClick or device.tap. I plan to move this into Device as openOrder(tariff = 2, before = {}). It returns the id and runs before(id) between placing the order and launching, so prolongation or a state change is already on the backend when the app starts.

Here the setup becomes openOrder with a lambda calling requireProlongation. The screen wait and the address assertions stay as they are. The MainActivity import goes, and so probably does RecyclerView if nothing else uses it. Tests that still need the activity can read device.activity. The rows tapped with performClick will now go through tap. That is probably fine, but it is worth one run of each test to confirm it still opens the order.